Tidy up two small readability problems in the settings screen code, with no change in behaviour. There is a redundant cast on the content root lookup. A local variable holding the title label's class is called "proxy", which misleads readers about what it holds.

In the toolbar setup, the result of findViewById(android.R.id.content) is cast to ViewGroup. With the generic findViewById signature the return type is inferred from the assignment target, so that cast is redundant and I can drop it. The next line casts root.getChildAt(0) to ViewGroup, and that cast is still needed because getChildAt returns a View. In the title tinting code, the variable named proxy is really just label.getClass(). I'm renaming it to labelClass so the getDeclaredField("mTextColor") lookup reads clearly.

I am leaving the reflection behaviour alone. As the existing comment says, getDeclaredField only searches the label's own class, and a field declared in a superclass still falls into the catch. Nothing else references the renamed local, so no other code needs to change. Because behaviour is identical, what matters is that everything compiles and the settings toolbar and title colour look the same as before. I don't see anything new for a test to pin down.